The ByteBuffer overload of getOrientation in ExifOrientationParser holds a local that is read and then never used, which raises an unused-variable warning and a raw-type warning. The method should lose that dead local while reporting EXIF orientations exactly as it does today.

Today getOrientation(ByteBuffer, ArrayPool) copies ByteBuffers.bufferRef into a raw AtomicReference local and ignores it. It then wraps the buffer in a ByteBuffers.ByteBufferReader and hands off to the reader-based overload. The comment above that local says the read exists only to make sure the helper class is initialized. With the local gone, the AtomicReference import has no other use, so it goes too. This is the same dead-local cleanup I am doing elsewhere, such as the unused BitmapFactory.Options in ImageLoader.

The one real risk is class initialization. Creating the nested ByteBufferReader probably does not initialize the enclosing ByteBuffers class. So I need to check whether ByteBuffers' static initializer does anything the reader or later code relies on. The comment that stays behind also needs a look, since it will no longer describe anything. A test should parse orientation from a ByteBuffer on a fresh path where ByteBuffers has not been touched yet, and get the same value as the InputStream path.